The alignment closure check should not flag an azimuth mismatch when an alignment's end azimuth crosses north. A right turn of 20 degrees from 350 ends at 370, which is the same bearing as an end azimuth of 10. Such alignments should close silently.

閉合檢查 compares where each element ends against the next element's start and writes any discrepancy to the Writer it is given. When the check passes, the output is empty. The risky case is a bearing carried past 360. A Half_sine starting at 350 with length 100 × 20° in radians and radius 100 turns through 20 degrees to a computed 370. An AlignEnd entered by a user would naturally say 10. A raw subtraction of those two gives 360 and would be reported as an error. I still need to confirm how the comparison inside 閉合檢查 treats angles. This change adds no code outside the test, so the check has to compare azimuths modulo 360 already, or this test will expose that it does not.

I pin this down with a test rather than with special handling at the call site. The AlignEnd is built from the curve's own 結束里程 and 結束點坐標 point, so station and coordinates match exactly and only the azimuth wraparound is exercised. The assertion is that the output string is empty. The test declares IOException because 閉合檢查 writes to a Writer.